Three test classes each carry their own copy of the steps that pick a gallery image. Each taps the picker button, waits for the chooser dialog, selects the gallery entry, waits for the document-picker request and feeds back a file as the result. The copies have drifted apart. They differ in how they wait for the dialog, in whether they check that the request is ACTION_OPEN_DOCUMENT, and in whether they drain the looper afterwards. Pull this flow into one shared place in the test driver so every test exercises it the same way and later fixes land once.

In this file, `pickImage` does the whole gallery flow inline. It remembers the latest dialog, clicks the button, and waits for a new dialog that is showing. It casts that dialog to `AlertDialog` and clicks list item 1. It waits for any started-for-result activity, takes its intent, and pops the next started activity as well. Only then does it assert the action is `ACTION_OPEN_DOCUMENT`. Finally it writes the PNG bytes and calls `receiveResult`, then a trivial `waitUntil`. `MedicalRecordTest` and `ChatPushTest` each have their own variant. Chat only waits for any `AlertDialog`, so a stale dialog would satisfy it. Medical folds the action check into the wait but never drains afterwards. Both differ from the version here.

I want a single `AppDriver.pickFromGallery(activity, button, file)`. It should keep the stricter "new and showing" dialog wait and put the `ACTION_OPEN_DOCUMENT` check inside the wait condition rather than asserting afterwards. That way an unrelated for-result start, such as a permission or camera request, is not mistaken for the picker. It ends with the looper drain. Each caller still creates its own file, because one test writes raw PNG header bytes and the others compress a real bitmap. The helper only takes a `File`. The extra `getNextStartedActivity()` pop here won't carry over. I should check that nothing later in this class relies on that queue having been drained.

With the helper in place, imports that only the inline flow used leave this class: `Activity`, `Intent`, `Uri` and `AlertDialog`. `Dialog` and `ShadowDialog` remain for the other dialog helpers. The existing image-upload tests are the check: they must still pass through the shared path.